Calling assignMyContext on ZPNsManagerInternal wipes the push configuration to null whenever nothing was persisted or the stored value can't be read. Any config set earlier through setPushConfig is lost. It should be kept in that case, so push setup doesn't break on first launch or after corrupt storage.

Today assignMyContext stores the context and then assigns the result of loadPushConfig straight to the static mPushConfig. The Javadoc says outright that the result is null when nothing was stored or the stored value can't be read. So on a fresh install, or with unreadable storage, a config the app supplied earlier through setPushConfig, or the default new ZPNsConfig(), is replaced by null. Anything that then calls getPushConfig gets null, which probably fails later.

I'll load into a local and overwrite mPushConfig only when the loaded value is non-null. That keeps "persisted wins" when a value exists, and falls back to the current config otherwise. I'm not changing loadPushConfig itself to return a default, because its null result may mean something to other callers; that still needs a look. Both Javadocs need updating. The one on mPushConfig should now say it can become null after setPushConfig, since that is the only remaining path of the two methods it names (the field is public, so it can also be assigned directly), presumably if a caller passes null. A test should cover three cases: with nothing persisted, assignMyContext leaves an earlier setPushConfig value in place; with unreadable data the value is likewise kept; with a valid stored value it replaces the current one.